The downloads catalog serial screen presenter no longer fits the classes it works with. It still reads and writes public fields on the Rocket analytics interactor (title, compilation flag, compilation id, the rocket tracker) and on several tab/scroll/page events (tab position, position, visible range, page position). Those classes now keep that state behind accessor methods, so the presenter has to go through them instead. Nothing the user sees or the analytics record may change. The same clicks, swipes, section impressions and page context must be reported with the same values.

Right now the presenter treats `mRocketInteractor` like a plain struct. On every catalog emission it assigns `uiTitle`, `isCompilation` and `compilationId` directly. In the item click, the "go to compilation" button, the swipe handler and the swipe-visible impression it reaches into `mRocketInteractor.rocket` to call `click` or `sectionImpression`. The event handlers do the same thing with `e.tabPosition`, `e.position`, `e.fromPosition`, `e.toPosition` and `e.pagePos`. These direct accesses are the only reason the presenter is tied to how those classes store their data. Once the interactor and the events expose their state through accessors instead, the presenter is the part that breaks.

So I'm going to replace each field access with the matching accessor. Reads become `getRocket()`, `getTabPosition()`, `getPosition()`, `getFromPosition()`, `getToPosition()` and `getPagePos()`. The three writes become `setUiTitle`, `setCompilation` and `setCompilationId`. The boolean is the one name that needs a check. The field was `isCompilation`, and the setter is probably `setCompilation` following the usual naming for an is-prefixed property. I still need to confirm the exact method name on the interactor before relying on it. I'm not reopening the fields to public access. The interactor is plainly meant to own that state, and keeping the presenter on accessors means later changes to storage won't break it again.

I'm only touching the accesses that moved behind accessors. `mDownloadsCatalogInteractor.mTabPosToItemPos` and `mItemPosToFiles` stay as direct field reads. So do `firstFile.seasonExtraInfo` and `file.seasonExtraInfo`. Whether those should also be encapsulated is a separate question. Folding it in here would widen the change with no current need.

Behaviour has to stay exactly as it is. The range handler still walks from the from-position up to and including the to-position. It still skips positions that have no file. It still checks `itemPos.intValue() != -1` before looking up the tab's files and still requires that list to be non-null and non-empty. It still reports `sectionImpressionItems` with the original from-position even when some files were skipped. The catalog emission still takes the season id from the first file of tab 0, and only when that file and its `seasonExtraInfo` are non-null. The page-change handler keeps the season id unchanged when there is no file or no extra info. Every root path array stays as it is: page plus section for item clicks, swipes and impressions, page alone for the compilation button. One edge case carries over unchanged: `ArrayUtils.get` could return null for an out-of-range tab, and the unboxing in `intValue()` would then throw. That is existing behaviour and stays as it is.

No other source file should need editing for this, provided the interactor and the event types already offer these accessors. I'll search the presenter for any remaining `.rocket`, `.uiTitle`, `.tabPosition` or `.pagePos` uses so nothing is missed. If those classes have in fact made their fields private, the compiler will flag any I overlook.

For tests, I'd pin down the analytics calls rather than the access style. After a catalog emission, the interactor should hold the state's title, compilation set to true, and the init data's compilation id. A swipe-visible event should trigger `sectionImpression` on the tracker returned by `getRocket()`, for the file at the given tab and position. A range event spanning a gap should pass only the existing files, with the unadjusted from-position. A page change should update the season id only when the first file of that page's tab has extra info.